On the profile screen, tapping to copy the health insurance number should put that number on the system clipboard and then show the user a short confirmation message. The screen's event handling needs to support both steps: copying the number it receives, and displaying a given text through the screen's message function while waiting for it to finish. Without this, the copy entry gives the user neither the copied number nor any feedback.

Today ActionContinuation only handles a few kinds. Another kind posts a kind-11 DispatchTask for a deep-link intent to the activity's decor view, and kind 17 is the snackbar host's timer, which uses `label` as its single suspension point. The profile's ActionDispatcher now holds a CoroutineScope and a ClipboardManager, and SettingsViewModel sends a StartEvent carrying the number. So the dispatcher needs continuation bodies it can launch for these steps. I'll add kind 8, which takes the ClipboardManager as `first` and the StartEvent as `second`, and sets a plain-text primary clip labelled "KVNR" with the event's number. This step doesn't suspend, so it returns Unit directly. Kind 9 takes the screen's SuspendFunction as `first` and the text as `second`. Rather than adding a new state field, it reuses kind 17's pattern on `label`. With label 0, it moves to 1, invokes the function with `this` as the continuation, and passes COROUTINE_SUSPENDED back up if it gets it. On resume, label is 1, so it falls through to Unit without invoking the function again.

The view model sends an empty string when the number is missing, and that will simply be copied as empty text. I still need to check how this class treats a failed result on resume, and I need to look at where ActionDispatcher builds these continuations so the argument order and kinds match. The class comment and the `label` comment need updating as well. Tests should check that kind 8 puts a plain-text clip labelled "KVNR" with the number on the clipboard. For kind 9, they should check that the function is invoked exactly once, that the suspended marker is returned, and that resuming yields Unit.